The Retrofit service's track and nearby-POI calls carry an unclear trailing underscore in their names, `listTracks_` and `listPois_`. This is inconsistent with siblings such as `listSponsors` and confusing to callers. They should use plain names so the API interface reads uniformly and callers stay readable.

The Api interface declares `listTracks_` for `GET tracks/{zone}/{idLang}` and `listPois_` for `POST pois/nearby`, while `listSponsors` has no suffix. Why the underscore exists is unclear. It does nothing for Retrofit, which maps requests from the annotations, not from method names. So renaming them to `listTracks` and `listPois` leaves the paths, parameters, Authorization header and return types unchanged. I am doing a straight rename and not adding aliases or wrappers, since keeping two names for the same call would only carry the inconsistency forward.

Every caller has to move in the same step or the build breaks. In TracksLoader that means both branches: the per-sponsor loop that passes `sponsor.getId()` and the single-zone path that passes `zoneId`. DiscoverService's nearby-POI fetch and the `nearby` helper in PointsTest also use the old name. I should search the project for any other `listTracks_` or `listPois_` references. Nothing new needs a test. Compiling and running the existing PointsTest against the renamed call is enough to confirm nothing changed.